The download tasks in FileDownloader pass bare numbers to Android APIs: a literal 1 as the wake lock level and a literal 0 as the private directory mode. Anyone reading them has to look up what the numbers mean. The single-file task's doInBackground also names its parameter arg0, which says nothing about what it holds. I want the code to say what it means, with named framework constants and a descriptive parameter name, so it is easier to review and maintain. Download behaviour must stay exactly the same.

Both AsyncTasks in FileDownloader, the multi-file task that logs as "DownloadMutiFilesTask" and the single-file one that logs as "EzDownloadManager", get a PowerManager and call newWakeLock(1, this.getClass().getName()) before downloading. The multi-file task, when external storage isn't writable, falls back to activity.getDir(folderName, 0). These magic numbers correspond to framework constants: 1 is PowerManager.PARTIAL_WAKE_LOCK (keep the CPU on, screen may turn off), and 0 is Context.MODE_PRIVATE. The values don't change, so switching to the named constants is purely a readability fix. A partial wake lock is the right level for a background download, so I'm only naming the existing choice, not changing it.

The single-file task's doInBackground takes String... arg0 and uses arg0[0] as the URL in three places: building the URL, the "Initiating connection to" log, and the "Connected to download Site" log. I'll rename the parameter to urlSpecs, since each element is a URL string handed to new URL, and update all three uses together. The multi-file task's parameter is already called strings. I'm leaving it alone to keep this change small, though it could get the same treatment later. The overridden signature still matches AsyncTask because only the parameter name changes.

There are no edge cases beyond making sure every reference to arg0 is renamed, which the compiler will enforce. Nothing outside this file needs to change. Existing tests are probably enough. If any exist around these tasks, they should still show that a wake lock is acquired and released around the download, and that the fallback folder is created in the app's private directory when external storage isn't writable. Behaviour should be byte-for-byte identical.